Each time a scratch card is revealed and its prize popup is dismissed, the texture drawn from the card's pixmap stays in GPU memory. Repeated scratching steadily leaks memory. That texture should be released when the card closes. The screen should also work with the renamed rank panel and table type.

Right now the reveal path sets `revealed`, asks the screen manager's rank progress object to update its count label, and shows `ReceivedPopup` with a click handler. On dismiss, that handler calls `pixmap.d()`, which probably releases the pixmap, and then `root.a()`. The texture built for the scratch surface is never disposed, so every card leaves one behind. The simplest fix is to call `texture.dispose()` in that same dismiss handler, next to the pixmap cleanup and before the root is cleared. At that point the card is no longer drawn. Other ways of leaving the screen without dismissing the popup probably skip this cleanup too, and they still need a look.

The screen manager now exposes the rank widget as `rankPanel` instead of `rankProgress`, and the root field is typed as `Table`. This screen has to follow both, like the unlock runnable and the gaming menus do. A test should check that dismissing the popup disposes both the pixmap and the texture exactly once. It should also check that revealing still updates the rank panel's count label only on the first reveal.